Every findViewById lookup across the app's activities and adapters still has an explicit cast to the view type, such as ImageView, Button, SeekBar or ContainerLayout. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint/IDE warnings. The cleanup should drop them everywhere without changing any behaviour.

In Erase2Activity's onCreate, each view lookup is still written as a cast of the findViewById result. That covers the ok/back/undo/redo images, the ContainerLayout, the stroke SeekBar and the four mode buttons. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except trigger "redundant cast" warnings. The same pattern appears in GrabCutActivity, BackgroundActivity, MainActivity and AppGridViewAdapter. That includes calls on a Dialog or on a convertView, which are generic too, so I'm treating it as one sweep across the project rather than a per-file fix.

Removing the cast does not make things less type-safe. A mismatched ID still fails with a ClassCastException at assignment time, just as before. One edge case: a cast is still needed where the result goes to a raw View, or is used inline without an assignment target. In that case inference yields View and a method call on the specific type won't compile. Erase2Activity only assigns to typed fields, so it's fine. Casts on LayoutInflater.inflate, as in MainActivity's adView, stay, because inflate is not generic. This relies on compileSdk being at least 26, which I should confirm in the build file. A compile and a smoke launch of each screen is enough. There's no behaviour to pin in a unit test.